FeatureScreenLambda, the composable lambda that picks a screen by its case value, still points at the short, unclear aliases Yd.Unit, me.Function2 and me.Function0. The rest of the UI code is moving to the standard Kotlin runtime types kotlin.Unit and kotlin.jvm.functions.Function0/Function2. Until this class moves too, it types its lambdas and its return value differently from the classes around it. That makes the code harder to read, and it can break interop where these lambdas are passed to or from code expecting the standard types. Behaviour must not change.

Today FeatureScreenLambda implements me.Function2 and imports Unit from Yd. The class comment says invoke always returns Unit.INSTANCE. In several of its cases it remembers a progress reader such as a FloatStateReader stored through composer.p0, then casts it to me.Function0 before handing it to eg.a_2.c together with the composition and a 140-sized modifier. Other classes in this migration, like ScreenContentWrapper, ScreenContentLambda and CreateSpaceContentComposable, are switching to kotlin.Unit and kotlin.jvm.functions.Function0/Function2. This class needs the same change so that every lambda crossing these boundaries has one consistent type.

I will swap the import to kotlin.Unit and use fully qualified kotlin.jvm.functions.Function2 and Function0 names. I keep them qualified rather than imported because the file already uses qualified names for these types, and that keeps the edit narrow. Unit.INSTANCE stays as written, which matches the standard kotlin.Unit singleton, so the return statements need no edits. CreateSpaceContentComposable, by contrast, has to rewrite Unit.a. The cast on the remembered progress value stays unchecked. Whatever comes back from Q() still has to implement the Function0 type, now the standard one, or a ClassCastException follows. So I should check that FloatStateReader and the other remembered readers implement kotlin.jvm.functions.Function0. I also need to check that eg.a_2.c takes that type in its signature.

Beyond this file, every caller that builds or receives a FeatureScreenLambda as a Function2, such as h1.f_2.e wrappers, probably needs the same type, so those call sites still need a look. A test should render each case, including the default splash path and negative values, and confirm that invoke returns Unit.INSTANCE without a ClassCastException on the progress provider.